The window tests that drive the IDE each build a throwaway project called "Shop" and then find it in the navigator by its label, "Shop.jpr" under "Application1.jws". With several of these tests, including a new one, probably running against the same IDE, more than one "Shop.jpr" row can sit under the workspace. A lookup by label may then reach another test's project, so the mapping status report test can act on the wrong map or fail depending on order. Each test should use a project name of its own.

Today this test writes Customer, Order and Product sources under Shop/src in its temp dir. It creates Shop/Shop.jpr with that source path, opens it and Shop/toplink/Orders/Orders.mwp, and right-clicks the path "Application1.jws", "Shop.jpr", "Orders" to generate the Mapping Status Report. The node is found only by its display label. The temp folder does not count, so two tests that both name their project Shop give labels that clash in the tree. It is probably the same for the other window tests that start the IDE through WindowUser.start() and reuse the default workspace.

I could make each test close or remove its project from the workspace when it ends. That depends on teardown that works even after a failure, and on how the navigator drops nodes, which I would still need to check. Giving each test a project name no other test uses is simpler and does not depend on order. I am calling this one Ledger, and the sibling tests get Market, Till and Kiosk. The map name Orders stays as it is, because it only has to be unique within its own project.

Every place that uses the name has to change together. That means the source() helper's folder, the .jpr file, the content set's src URL, the .mwp path that gets opened, and the "Ledger.jpr" label in the right-click path. Missing one would point the test at a folder or row that does not exist. The package com.acme, the class bodies and the report assertion on "Descriptor com.acme.Order -> " all stay the same. The test should still show that the report comes from this test's own Orders map.